RequestProcessor hand-rolls its own stream-to-text copy loop, with a 4096-byte buffer and a ByteArrayOutputStream, just to read a request body. Other classes in the package have similar ad-hoc decoding. Reading the body should be a single, plain step that goes through the shared codec, so the code is shorter and behaves the same everywhere.

Right now the body-reading method in RequestProcessor opens `info.openStream()` and copies it into a ByteArrayOutputStream in 4096-byte chunks until `read` returns -1. Only then does it pass the bytes to `BufferCodec.toText`. The decoding already goes through BufferCodec. The only bespoke part is the copy loop, and `InputStream.readAllBytes()` does the same job. I'll replace the loop with `BufferCodec.toText(info.openStream().readAllBytes())` and drop the now-unused imports of ByteArrayOutputStream and InputStream.

The surrounding try/catch stays, so any failure from opening or reading the stream is still handled the same way. As before, the stream is never closed. This rewrite keeps that as it is rather than widening the scope. An empty body still yields an empty array and therefore whatever `toText` gives for no bytes. Alongside this, the other places that decode or encode with UTF-8 themselves should move to BufferCodec too, for consistency. A test should check that a body larger than 4096 bytes and an empty body both come back as the same text as before.